The Sohu video controller misbehaves in two ways. After it has been pointed at the lite package and then switched to any other package, it keeps the lite deep-link host and still allows home-category links, so links go to the wrong place. Also, when no video app can be launched, it always speaks "抱歉,未找到视频软件", even when the request was not a voice one. Switching packages should fully restore the standard behaviour, and the failure message should be spoken only for voice requests.

Today setPackageName stores the package and, only when it equals "com.sohuott.tv.lite", sets host to "sohuott.tv" and liteVersion to true. Nothing ever resets those fields. So one call with the lite package sticks for the life of the controller, and the existing comment even admits that switching back keeps the lite host. I'll add an else branch that puts host back to "sohu.tv" and liteVersion back to false. This mirrors the field initialisers, so a fresh controller and one that was switched away from lite end up in the same state. A null pkg still throws NullPointerException from equals. I'll keep that as it is and keep it documented, and update the field and method comments to match the new behaviour.

In the app-opening path, getLaunchIntentForPackage returns null for a package that isn't installed. The addFlags call then throws, the catch prints the stack trace, and the code falls through to the synthesizer call, which runs with no condition. The method already has a voice flag in scope, probably a parameter, so I'll speak the message only when it is true. The log line stays unconditional.

Tests should pin down three things. Setting the lite package and then a standard package gives back the standard host and no home-category links. Setting lite alone still gives "sohuott.tv". A launch failure with voice false sends nothing to the synthesizer, while with voice true it still speaks.